Several classes carry parameter and local names that say nothing, such as `s`, `arg0`, `arg1`, `i`, `v`, `i1` and `localStr`. That makes callbacks hard to read and maintain. Rename them to descriptive names throughout, with no change in behavior, so readers can tell what each value means.

In MidPageWebViewClientExtension, both `onMiscCallBack` overloads take a first `String` parameter named `s`. Each one forwards it, along with the bundle, `mWebView` and, in the longer overload, `p1`–`p4`, to `mWindowManagerProxy` when that proxy is set, and returns null otherwise. The string is effectively the name of the callback method being dispatched, so I'm calling it `method` in both overloads. I'll update both the signature and the forwarding call, or it won't compile. I'm leaving `p1`–`p4` alone: nothing here says what they hold, and guessing would mislead. The null check and return paths stay as they are.

The same cleanup runs through other classes. In `isViewFromObject` and the pager constructor, the `arg0`/`arg1` parameters become `view`/`object` and `context`. The `onPageScrolled` parameters become `position`, `positionOffset` and `positionOffsetPixels`. `localStr` becomes `result`. Renaming parameters never changes overriding or callers in Java, so there's nothing new to test. A clean build and the existing behavior are enough.